While the OBU is installing an update, the LDM returned by the proxy marks itself as updating but has no station, event or topo lists. Screens that read it probably break or misbehave then. An update should read as an empty LDM that says the OBU is updating.

Today `list()` in `PeekLdmProxyWithUpdate` checks `updating` and, if it is set, returns a fresh `Ldm` with only `setUpdatingObu(true)` called. Its stations, events and topos are never set, so they are probably null unless the `Ldm` bean sets defaults, which I still need to check. Any consumer that iterates those lists probably hits a null there, or has to special-case the update state. When not updating, the call goes on to the normal path, and that stays as it is.

I could make every consumer null-check, but the bean is built right here, so I set `stations`, `events` and `topos` to empty `ArrayList`s of `LdmStation`, `LdmEvent` and `LdmTopo`. That way "updating" simply looks like an LDM with nothing in it, while still flagged. A test should call `list()` while updating and assert that all three lists are non-null and empty and that `updatingObu` is true.